The list adapters' getView methods, along with the map code, are full of casts that do nothing. LayoutInflater.from already returns a LayoutInflater, and items from the waypoint list are already Waypoint. This clutters the code and draws redundant-cast warnings. Remove the noise without changing behaviour.

In this adapter's getView, the result of LayoutInflater.from(context) is cast to LayoutInflater, which is the type it already returns. The element from listWaypoint.get(position) is cast to Waypoint. For that second cast to be redundant, listWaypoint has to be declared with Waypoint as its element type; I should confirm the declaration before dropping it. The same pattern shows up in MyFav, MyTour and the bounds loop in ViewMap, so I am cleaning those up together rather than leaving some warnings behind. The cast on inflater.inflate(...) to LinearLayout stays because it is a real downcast from View.

I am only removing casts. I am leaving the row inflation on every call, without reusing convertView, alone, and the same goes for the try block. Behaviour should not change: the compiled calls are the same, and nothing new can throw. No new test is needed beyond checking that the project compiles and the list rows still render.